After someone replies to a comment on a blog post and comes back to the comments screen, the reply does not show under its comment. The reply is stored, but the list keeps showing the comment with no sub-comment. The comments screen should show the latest reply beneath its comment when the user returns to it. The blog tests should also cover this return trip. They should also exercise the support page against the configured website rather than a fixed address, and check that it accepts a message. The gallery-image feed test should run with real graphics.

The comment test in BlogJobsTest posts a first comment, opens replies with the reply button and posts "A reply". It then checks only the replies screen and the stored JSON. It never goes back to the comments screen, so nothing covers what the user sees there afterwards. That return is where the reply goes missing. In commentBlog, after a successful post, the response is merged into Util.blogData, and a new Comment_List_ViewAdapter goes into a local newAdapter that is set on the RecyclerView. The activity's adapter field keeps pointing at the old adapter. Anything that later refreshes through that field, probably on resume, then updates an adapter the list no longer shows. I'll assign the new adapter to the field so the field and the list stay the same object.

There is a second cause in Comment_List_ViewAdapter. When a comment has no subcomments, the bind hides sub_comment and morecomment. When it has some, the bind fills name2 and comment2 but never makes those views visible again. A row that was first bound without a reply, or a recycled view that was hidden, stays GONE even after the data gains a reply. I'll set both views to VISIBLE in that branch. Fixing only the adapter field would refresh the data but still leave the row hidden, so both fixes are needed.

To test this, the comments screen needs a real lifecycle instead of the next() helper. I'll build commentBlog with Robolectric.buildActivity from the intent that MainActivity started, and keep the ActivityController. I'll pause it before opening replies, finish the replies activity, and resume it. Then the first row should show "A reply" in comment2, and its subcomment view should be shown. The isShown check matters because it fails if the visibility fix is missing, even when the text is right. The later like checks on the same list still run after the resume, so the list has to be in a sane state by then.

The support test currently asserts a hard-coded marketplace URL. I'll compare against Util.website plus "support_widget.php" so the test follows whatever site the build targets. The test only fires onPageFinished on a shadow WebView, so I'll also post a message to that address with Jsoup. The returned document should have the message as the text of its last li element and exactly one textarea named message inside a form. That checks the page accepts a message and gives the form back. The existing checks on the page being shown and the loader being GONE stay as they are.

The gallery-image test gets GraphicsMode NATIVE. It probably needs real bitmap decoding and drawing for the chosen image to go through the upload and show in the feed, which the default graphics shadows may not give. I'll set this on that one test only, not the whole class, so the other tests keep their current graphics setup.